The device and store search screens configure their search view through single-letter calls whose purpose is unclear, which makes the setup hard to read and maintain. They should use the search view's clearly named methods instead, with the same padding and auto-expand behaviour as now.

In DeviceSearchActivity the search view is set up with mSearchView.a(24, 24). After a 400 ms postDelayed, the code calls the no-argument mSearchView.a(). StoreSearchActivity calls searchView.a(0, 24) in the same way. These names say nothing about what the calls do. The comment above the two-argument call speaks of the maximum rows and count of history tags, which probably does not match what the call really sets. I am switching to the search view's descriptive methods: setHorizontalPadding for the two-argument call and expandSearch for the delayed one. I keep the same argument values, so nothing should change visibly.

I am not wrapping the calls in helpers of my own. The search view class itself should own the meaning. Both activities have to change together, so no caller is left on the old names. I still need to confirm that the renamed methods behave exactly like the old ones, especially which side each padding value applies to. That comment also probably needs rewording. A quick check should confirm that the field is expanded and the padding is unchanged after the screen opens.